Layout code in the Compose screens calls helpers by short, unclear names. For example, the column arrangement is passed as `Arrangement.INSTANCE.n()`, so nobody can tell that it means top arrangement. We want these calls to use readable, self-describing names so the code is easier to review and maintain, with no change to how anything is laid out.

In this overlay's top-center column, `columnMeasurePolicy` receives `Arrangement.INSTANCE.n()` together with a centered horizontal alignment and a flags value of 48. The single-letter name hides which vertical arrangement is used. I read it as the default top arrangement, which fits a column padded 46 dp from the top and aligned to TopCenter. The same pattern appears in the sibling overlay singletons, the Caldatro screens, BlockedOverlay and SimpleScreenWithIconAndButton. Those files also rename things like `Alignment.Companion.g()` and `FontWeight.Companion.a()`, so this call site should read `Arrangement.INSTANCE.getTop()` to match.

I am only swapping in the named accessor. I am not restructuring the code or adding a wrapper, because the argument order, the alignment and the 48 flags must stay exactly as they are. I still need to confirm that `getTop()` resolves to the same `Arrangement.Vertical` that `n()` returned. A screenshot or layout test of the blocked overlay should show children stacked from the top and centered horizontally, unchanged.